ResultDispatcher's two-argument callback uses a project-specific combiner interface, app.functions.ResultCombiner, with an invoke method. That interface is one of several ad-hoc two-argument callback interfaces across the dispatcher classes. It should implement RxJava's standard two-argument function type instead. Then it can be passed straight to RxJava operators, and the codebase stops keeping duplicate combiner interfaces.

ResultDispatcher implements Function, Consumer and ResultCombiner. Its two-argument invoke(Object, Object) switches on type. Case 8, for example, casts target to ConfirmClickMapper and returns an MfaState. The sibling dispatchers (CallbackDispatcher, DispatchingCallback, CompositeCallback, ErrorHandler, ScreenEventDispatcher) are moving their own combine, combine2 and combine3 interfaces onto io.reactivex.functions.BiFunction and Function3. This class should follow the same pattern. I swap ResultCombiner for BiFunction, import BiFunction, and rename invoke(Object, Object) to apply(Object, Object). The switch body stays as it is, so each type-to-target pairing keeps behaving as before.

Because the class already implements Function, there are two apply methods, one taking one argument and one taking two. They overload cleanly. Callers that still call invoke or expect a ResultCombiner will break, so I need to check every call site, and possibly any other ResultCombiner implementors, before deleting the interface. A test should construct a type-8 dispatcher and pass it where an RxJava BiFunction is expected, for example in a zip or combineLatest. It should then assert that the MfaState result matches what ConfirmClickMapper.invoke produces.